When a group edit is confirmed in the equipment group list and a result comes back, the screen freezes for about two seconds before the list reloads. The layout should go back to normal right away, and the reload should still follow shortly after, without blocking the UI.

In setResult, a non-null result puts the adapter back in non-selection mode and restores the back button and the organization filter. Then it calls Thread.sleep(2000) and only afterwards calls mPresent.setEquipmentGroupList(organizationID). setResult runs on the main thread, so the sleep blocks it. The visibility changes I just made cannot even be drawn until the sleep ends. The delay probably exists to give the backend time to apply the change before the list is fetched again. So I want to keep the wait and just stop blocking.

Posting a Runnable with postDelayed on mGroupRecyclerView keeps the 2000 ms delay on the main looper without holding it. It also avoids a new thread or Handler field. The InterruptedException handling is no longer needed. One edge case is the fragment's view being destroyed before the two seconds pass. The runnable would then still fire against mPresent, which needs a look. The test should check that confirming "确定" no longer holds the screen: the longest single step before the reload must be under a second, and the device state must still update.